Local variable names in the outbound invocation helper say how a value was produced, or where it came from, rather than what it is. In the two methods that prepare the outbound HTTP request, the built URI is held in a variable named like an action. In the loop-break check, the current loop position is called a Camel loop index, yet the comment there says it deliberately is not LOOP_INDEX. Readers are misled, most of all in the loop check. The variables should be named for what they hold, and behaviour must stay exactly the same.

Both request-preparing methods in InvokerUtil call ComposerUtil.buildUri(exchange) and store the result in a local called buildUri. That value then feeds the OUTBOUND log line and the bsLogger trace (both only in the first method), and the Exchange.HTTP_URI header. Because the local shares its name with the static method that produces it, a line like setHeader(Exchange.HTTP_URI, buildUri) reads at first glance like a method reference or a call. What the variable holds is simply the URI, so I'll call it uri in both methods.

checkLoopBreak is the more important one. It reads ExchangeUtil.getCurrentLoop(exchange) into camelLoopIndex. The comment directly above explains that current_loop is used instead of Camel's LOOP_INDEX, because a variable loop has since overwritten LOOP_INDEX. So the name claims the opposite of what the comment says. The method also writes Exchange.LOOP_INDEX a few lines later, and anyone skimming could think the value compared against getMax() is that same property. Renaming it currentLoop matches the getter and the comment.

I considered inlining the getter calls instead of renaming, since each value is used only a few times. For the URI I'd rather not: buildUri assembles the URI from the exchange, and calling it three or four times would repeat work for no gain. In checkLoopBreak, inlining would hide the comment's subject. A plain rename keeps the structure intact and keeps the risk near zero.

Nothing else needs adjusting. The comparison stays currentLoop + 1 >= getMax(), so with a max of 3 the forced cut still triggers after index 2, as the comment describes. The log message text, the trace text and the header keys are unchanged, and only the argument names differ. Both variables are method-local, so no callers or subclasses see them. The same kind of rename is going on in neighbouring utilities: str becomes message in ExceptionHandlerUtil, inboundUri becomes templateUri in ValidatorUtil, and the cryptic list names in APIFormatter get descriptive ones. I'll keep this file consistent with that sweep and not touch logic.

Tests should confirm that nothing moved. For the request preparation, a test should assert that Exchange.HTTP_URI on the out message equals the value ComposerUtil.buildUri yields for the exchange, and that HTTP_METHOD and any composed headers are still set. For checkLoopBreak, the boundary should be pinned with current loop set to max minus 2 and to max minus 1, where only the latter sets LOOP_INDEX to FORCE_CUT_LOOP_BREAK. The test should also check that a stale LOOP_INDEX on the exchange doesn't affect the result, since current_loop is what gets read. If those tests already exist they should pass untouched.